The time-setting screen and the other activities and fragments still import their view bindings and the ActionbarLayout widget from the old com.tutk.kalay2 package. Those classes now live under com.tutk.pribemex2, so these imports no longer resolve. Point them at the new package so the module compiles again.

This file imports FragmentSettingTimeBinding, HolderSetTimeDaylightBinding and ActionbarLayout from com.tutk.kalay2.databinding and com.tutk.kalay2.widget. The generated binding classes and the widget now sit under com.tutk.pribemex2. FragmentSettingTimeBinding also now implements androidx.viewbinding.ViewBinding and looks up its views with ViewBindings.findChildViewById. So the old imports point at nothing. Rewriting the three import lines is enough, because the class names and the fields the screen uses keep the same names.

I leave alone the imports that stay on kalay2, BaseActivity and DaylightTimeObj, and the com.tutk.zowee.R resources. They are not part of this move. I'm not moving the activity classes either, since most likely only the binding and widget packages changed. The same rename has to be made in every other activity and fragment that uses these bindings or ActionbarLayout. I should grep the project for any leftover com.tutk.kalay2.databinding or com.tutk.kalay2.widget references. The check is that the module compiles and the time-setting screen inflates with its actionbar and daylight list.